The splash screen's subscription to the "all" messaging topic no longer type-checks now that MultiCallback is a standard Play services completion listener over Any?. The app should build again and still subscribe at startup, with MultiCallback handling the completion as before.

Right now SplashScreenActivity passes MultiCallback(this) straight to addOnCompleteListener on the task that subscribeToTopic("all") returns. That worked while MultiCallback implemented the unclear r6.d_2<Any?> interface. It now implements the Play services OnCompleteListener<Any?>, GoogleMap.OnCameraIdleListener and Continuation. subscribeToTopic gives a Task<Void>, and the Java generic listener is invariant, so Kotlin won't accept OnCompleteListener<Any?> where OnCompleteListener<Void> is expected.

I could make MultiCallback generic, or wrap it in a lambda. But the class shares one type parameter across several listener roles, and a wrapper would hide the callback object this code wants to keep. The smallest fix is an explicit cast to OnCompleteListener<Void> plus the import. Generics are erased, so at runtime the listener just receives the task. The cast is unchecked and will warn. Other places that hand MultiCallback to a typed Task probably need the same cast and still need a look. A test should confirm that the subscription task completes and that MultiCallback's onComplete is invoked for this constructor.